The login screen's "add verified link" dialog is still built on the old action-dialog API, while the shared dialog layer is moving to a common app dialog built through a builder. This screen should go through that common path, keeping its title, its verified-link actions and its dismiss handling, so that it matches the rest of the app and no longer depends on the old action-dialog API.

Right now showAddAppLinkDialog creates the dialog through ActionDialog.Companion.builder(context), sets the verified-link title, attaches the actions with TextActionGroupKt.actionGroup and a VerifiedLinkActionGroup, and then registers DismissAddAppLinkAction as the dismiss listener. That listener's handle takes an ActionDialog, and invoke casts its argument to ActionDialog. On dismiss it resets the login view-model state by setting a ShowAddAppLinkEvent that wraps false. The need here is migration, not a bug fix. The dialog should be built through a DialogBuilder created directly, and the text-action helper for that builder is textActionGroup. The dismiss callback will probably deliver an AppDialog, so the listener's parameter type and the cast in invoke both have to change along with the builder. If they don't, the cast fails at dismiss time.

I'm changing only the construction and the types. The title string, VerifiedLinkActionGroup, the setOnDismissListener then build then show chain, and the state reset stay as they are. The imports swap ActionDialog for AppDialog and DialogBuilder. I still need to check that textActionGroup accepts a DialogBuilder, and that the builder's dismiss listener really passes an AppDialog. A test should show the dialog and dismiss it, then assert that ShowAddAppLinkEvent ends up holding false with no ClassCastException.